The lambda and composable classes still use the opaque type `y3.k_2` as their "no result" return type. They return `y3.k_2.a` as that value. Everywhere else the code means Kotlin's `Unit`, so these signatures should say `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. That makes the function types line up with ordinary Kotlin lambdas passed in by callers, and makes the code readable.

`ItemContentWrapper` stores a five-type-parameter `i4.r_2` whose last type argument is `y3.k_2`. Its invoke path returns `y3.k_2.a` in two places. One is the early exit after `composer2.f()`, taken when `(changed2 & 91) == 18` and `composer2.y()` holds. The other is after forwarding to `content.G0`. The sibling classes use the same type in their `i4.q_2`, `i4.p_2`, `i4.l_2` and `i4.a_2` parameters, fields and returns. These include `DialogLayoutLambda`, `SurfaceContentLambda`, `Collapsible` and `TextFieldKt`. The name is unclear, but it plays the role of Kotlin's `Unit` singleton. Keeping a separate type means lambdas typed against real `Unit` don't fit these generic signatures without unchecked casts.

I'll swap the type argument to `kotlin.Unit` in the field, the constructor's wildcard parameter and the cast, and return `kotlin.Unit.INSTANCE` from both exits. The flag arithmetic (`changed2 & 14 | changedFlags & 896`) and the call to `G0` stay untouched. I'm not touching `i4.r_2` itself or the other function-type interfaces; only their type arguments change. The swap has to be done consistently across every file that constructs or consumes these lambdas, including the unshown ones, or generic assignments will mismatch. Any remaining references to `y3.k_2` still need a look. A test should check that both return paths yield `kotlin.Unit.INSTANCE` and that `content` still receives the same index and masked flags.